On the discount screen, searching for a merchant that does not exist, such as "无此商户", shows an empty list, but the pull-down refresh never finishes. Pulling down again sends no new request, so the user is stuck until they leave the screen. The partner screens react the same way to an empty reply on the first page. Also, after switching to the partner page, the list should show the unfiltered partners rather than keep the old search word. Both behaviours need fixing and a test that keeps them fixed.

Today, when the server answers with state "0" for the first page, the response listeners (DiscountListResponseListener, DiscountListResponseListener2, FilterResponseListener, DiscountSuccessListener, and the first-page branch of CooperationSuccessListener) clear the list and call notifyDataSetChanged. None of them tells the list view that the refresh is done. The later-page failure branch already calls j() and h() on the list, so only the first-page path misses this step. As a result the ZrcListView stays in its refreshing state and ignores the next pull. The fix is for each of these listeners to finish the refresh the way the success path does, using a("加载成功") or l(), followed by h(). I am not adding a separate reset on the next touch, because the listener that receives the reply is the one place that knows the request is over.

The test searches for "无此商户" and checks that shopList is empty. It then pulls down twice with a small helper that sends an ACTION_DOWN and an ACTION_UP about 100dp lower. After each pull it asserts that a new loadingDialog has appeared, which shows that a request really went out. Next it clicks select_data, waits until cooperationFilter is set, and scrolls cooperationListView. It then asserts that the first ten partners come back unfiltered, which pins down that the search word is not carried over. In FinancingTest I also check that choosing a filter reloads page 1 and that paging still continues afterwards.